The list-class screen marks its update handler with an annotation whose name, `l`, says nothing. The handler is meant to subscribe to task-update events on the main thread and refresh the special count. It should carry the standard EventBus subscriber annotation so it reads clearly and matches the other screens that listen for the same event.

Right now `eve3(UpdateNewTaskEvent)` in ListClassActivity is annotated with `@l(threadMode = ThreadMode.MAIN)`, imported from `h.a.a.l`. What that annotation really is stays unclear. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the handler is plainly meant to be a greenrobot subscriber. Other screens with similar event handlers, such as CalendarFragment, TaskPublicActivity and LoginNotifyActivity, are moving to `org.greenrobot.eventbus.Subscribe`. I'll do the same here: swap the import and the annotation and keep the thread mode and the method body unchanged. I won't add any alias or wrapper annotation, because greenrobot's registration only looks for `@Subscribe`.

Some things still need a look. The base class should register and unregister this activity with the EventBus. No other file should still depend on `h.a.a.l`. If the project uses an annotation-processor index, it needs to pick the handler up. A test should post an `UpdateNewTaskEvent` while the activity is registered and check that `specialCountView` shows `specialCount`, updated on the main thread.